Calling setRingtone with a notification sound also replaces the device's phone ringtone. Setting a notification sound should change only the notification sound and leave the ringtone alone, so that users do not lose a ringtone they never chose to change.

Today setRingtone writes the chosen sound into both Settings.System.NOTIFICATION_SOUND and Settings.System.RINGTONE, whatever the request is for, and then reports status true through the callback. The existing test locks this in by expecting the same sound under both keys. The fix is to write only the setting that matches the requested type. I prefer this to keeping the double write behind a new option, because nobody asking for a notification sound expects their ringtone to change.

I still need to check how the type is read from the KrollDict and what happens with an unknown or missing type, probably by keeping the current default. The callback must still fire with status true after the write. The test should pin that a notification request sets NOTIFICATION_SOUND, leaves RINGTONE null (which needs an assertNull import), and still calls back with status true.